When a bed property has leading text, the edit-bed transition builds its label from that text and the main text joined with ",". The list for that join comes from an unclear helper, `rm.a_2.y0`, which hides intent and is hard to maintain. It should instead use the standard Kotlin collections list builder, with the label staying the same.

Today, when `str` (the leading text) is non-null, `EditBedDetailsFetchedTransition` wraps it together with `on.getArgs().getProperty().mainText` in an array. It passes that array through `a_2.y0` and joins the result with `q_2.D1` using ",". When `str` is null, `mainText` is used on its own. The `a_2.y0` call plainly builds a list from varargs, which is what `CollectionsKt.listOf` does. So I replace that call and swap the `rm.a_2` import for `kotlin.collections.CollectionsKt`. This matches how the same pattern is written in the room-bed response transition and the enquiry binding.

I keep `q_2.D1` and its arguments as they are, because reworking the join is outside this scope. One case needs care: `mainText` itself being null. With `listOf`, the array elements still reach the join unchanged. A test should pin the "leading,main" output when leading text is present, and plain `mainText` when it is null.